The hourly forecast list in SevenFragment shows wrong values while scrolling. When an hour has no temperature, wind, humidity or time value, its row shows values left over from an earlier row instead of being blank. Separately, the network request can still deliver results after the fragment's view is torn down. Rows with missing data should appear empty, and the request should not outlive the view.

The adapter's bind logic sets holder.wendu, fengsu, yuliang and shijian only when the matching field in list[position] (temp, the wind value, humi and time) is non-null. RecyclerView reuses holders, so a recycled row keeps the text from whatever position it last showed, and an hour with a null field displays that stale text. The fix is an else branch for each of those four checks that clears the TextView with an empty string. I use safe calls on the holder there, matching the nullable holder the existing code checks for. I am not adding a placeholder such as a dash, because empty text is the smallest change from showing nothing. The wind branch is nested deeper than the others, so I have to attach its else to the outer null check and not to the inner one.

For the lifecycle, the subscribe call's onSubscribe currently discards the Disposable. I keep it in a private field and dispose it in onDestroyView before calling super, then null the field. That way onNext, which probably touches hourElementRv or the adapter, does not run against a dead view. I dispose per view, not in onDestroy, because the ViewPager can destroy and recreate the view while the fragment lives on. A test should bind a populated row and then rebind the same holder with null fields, checking that each field is blank. It should also check that destroying the view stops the subscription from delivering onNext.